The auth flows import UserActionType under the alias AuthDestination, and a couple also alias AppContextHolder as ContextHolder. Readers then have to map the alias back to the real type. Every file should refer to these types by their real names so the code is easier to read and search.

In the OTP validation flow, UserActionType is imported as AuthDestination. A successful isSuccess response emits SuccessResult(AuthDestination.OTP_SUCCESS). Otherwise it emits the first error message, or an empty string. The alias suggests a separate navigation type where none exists. It also means a search for UserActionType usages misses these call sites. The same alias appears across the logout, forgot-password, token-login, get-OTP, register, login, guest-register and check-user flows, so fixing only this file would leave things inconsistent. Login and guest-register also alias AppContextHolder as ContextHolder.

I'll drop the aliases and use the plain imports, renaming each reference. I won't rename the enum itself to AuthDestination, because that would touch the domain model and every other consumer. Nothing changes at runtime: the emitted values and error handling stay exactly as they are. Compiling is the real check, because a leftover AuthDestination reference would fail to build. Existing tests that expect OTP_SUCCESS should still pass unchanged.